The request builder's public entry point is named `execute2`, and its subclass hook is named `enqueue2`. The numeric suffix is confusing because there is no first version to tell them apart from. Callers should use a plain `execute(callback)` with unchanged behaviour, so the API reads naturally.

Right now `RequestBuilder.execute2` stores the callback as both `callback` and `cacheCallback`. It then accepts only http or https URLs. A bad URL throws in debug builds; otherwise the callback gets error -1004, or nothing happens if it is null. A good URL goes to the abstract `enqueue2`. The "2" suffix carries no meaning and leaks into every caller. I'll rename the method to `execute` and the hook to `enqueue`, leaving the logic as is. I'm not keeping a deprecated `execute2` alias. The known call sites are few: `OpenAdClientContext`, `GlobalConfigManager`, `AdRequest2`. Updating them directly is simpler than carrying two names.

Other places need updating too. `PostRequest.enqueue2` has to become `enqueue` with its override kept, or it will no longer compile as an override. Doc comments that mention the old names, in `executeSafely` and in `PostRequest`, should be updated as well. Any other subclasses of `RequestBuilder`, and other callers of `execute2`, still need a search, since they would break the build.

I also need to check that the new `enqueue` doesn't clash with an existing method of that name in a subclass. A test should pin down the behaviour, which stays the same: a non-http URL still reports -1004 outside debug builds, and valid URLs reach `enqueue`.